The text selection toolbar code is hard to read because many names are meaningless or misleading. The click handler for menu items takes its constructor arguments as i, obj and obj2. It calls the PendingIntent it builds "activity". It reads a populator field called "actions" that actually holds a ChannelSessionCloser session. Related classes have similar problems. I want these names to say what the values are, so anyone maintaining the selection menu can follow what a click does. The behaviour must stay exactly the same.

MenuItemClickHandler switches on kind. For kind 0, first is an f0.d_2 text item and second is the TextActionMenuPopulator, and a click calls textItem.d.invoke with the populator's field. Any other kind treats first as a Context and second as a TextClassification. It builds a PendingIntent with request code text.hashCode() (0 for null) and flags 201326592. On API 34 and up it sends that intent with basic ActivityOptions and logs a CanceledException. Below 34 it calls send() with no options. The populator field it reads is typed ChannelSessionCloser but named actions, and the comment repeats that wrong word. The local named activity is a PendingIntent, not an activity. The constructor parameters i, obj and obj2 hide the fact that they map straight onto kind, first and second.

The field cannot be renamed here alone, because the name belongs to TextActionMenuPopulator. So I rename it to session there and change its constructor parameter to match. This handler is the reader I know of; other readers still need a look, since a missed one would not compile. I keep the local as pendingIntent and not something shorter, because it also appears in the Log.e message concatenation. The literal prefix "error sending pendingIntent: " already uses that word.

Nothing should change at runtime. The kind switch, the request code, the flag value, the SDK 34 check, the send with a bundle versus without, and the log tag "TextClassification" all stay as they are. I also update the comment so it says session, not actions. A test should confirm two things. A kind-0 click invokes the item's callback with the populator's session object and returns true. The other path sends with options on API 34 and up, and without them below, and still returns true.